After the app goes to the background and comes back, the analytics tracking and the screen navigation helper stay stopped. They are started only once, when the activity is first created, but stopping the app shuts them down. They should be running again every time the app returns to the foreground.

Right now, onCreate calls DoodleMobileSettings.init and then DoodleMobileAnaylise.start. It also calls ScreenNav.init and then ScreenNav.start. Each pair sits in its own try/catch that prints the stack trace. onStart currently begins the Flurry session and calls DoodleMobile.onStart, nothing more. The onStop path ends these services, and onCreate does not run again when the activity only returns from the background, so once the activity has been stopped and restarted, analytics and ScreenNav stay off for the rest of the process. The fix is to keep the init calls in onCreate, since they are one-time setup, and move the start calls into onStart, next to the other per-session starts. That way starting pairs up with onStop on every cycle, and the first launch still works because onStart follows onCreate.

I'll add a short comment explaining why the start calls live there. One trade-off: the start calls lose their try/catch. If either start can throw, that would now crash onStart, which is probably worth a second look. I should also check whether DoodleMobileAnaylise.start and ScreenNav.start can safely be called more than once per process, since they will now run on every foreground. A check should take the activity through stop and then start, and confirm both services are active again.